ScreenshotServiceTest can fail depending on which tests ran before it in the same process. FileProvider keeps a static cache of folder paths tied to the first application it served, so a later test's fresh app gets stale folders. This test should pass regardless of run order.

Each Robolectric test gets its own Application, with its own files and cache directories. androidx FileProvider remembers the path strategy per authority in a static field, sCache. Once an earlier test has asked for a content URI, later tests resolve files against the old app's folders. FileProvider then probably rejects the new app's files or maps them to the wrong place. ScreenshotServiceTest does not use ToolScreenTester, so it misses the clearing that runs when a tester is constructed. It needs its own reset before each test.

There is no public API to reset the provider, so clearing sCache through reflection is the practical option. I reuse the companion helper on ToolScreenTester rather than copying the reflection into a second place. A JUnit @Before clears the cache before every test method, not once per class. If a future androidx release renames sCache, this will throw NoSuchFieldException, which at least fails loudly. The test should pin down that the screenshot tile saves correctly even after a ToolScreenTester-based test has run first in the same process.